On the all-orders list, an unpaid order's 去支付 button opens a confirmation and then the cashier. Nothing checks that choosing Alipay there and returning to the list actually goes on to pay that order. If the list ignores the cashier's result, the buyer picks a method and nothing happens. This path needs to be covered so such a regression gets caught.

Orders_Management_NewActivity, opened with kind "Franchisee", loads orders from order/v41/getOrderList. An unpaid order shows 去支付. Tapping it brings up a dialog whose positive_btn starts MyOrderpayActivity. When the cashier finishes with RESULT_OK, its "chose_value" extra names the chosen method. For "支付宝" the list should start the Alipay payment for that order. The existing tests cover the mine tab's 待付款 path and the cashier's amount, but not this return leg from the all-orders list, which is where a dropped result would go unnoticed.

I reuse the getOrderList fixture, switching an order's orderStatus from "2" to "0" and stamping its date with ${now}, so it is probably treated as a fresh unpaid order that still offers 去支付. The test drives the real UI: it waits for the button, clicks it, confirms the dialog, and asserts that the next started activity is MyOrderpayActivity. It then feeds back RESULT_OK with 支付宝 through receiveResult. Under Robolectric the Alipay SDK can't really complete, so the observable proof that payment was attempted is the toast "支付宝支付未完成，订单未支付". I assert that text instead of mocking the SDK. If the list silently dropped the result, no such toast would appear. Other payment choices stay outside this test.